The two `LoadState` subtypes for "in progress" and "failed" have their names swapped. Code that checks `ErrorState` really means a load in progress, and code that checks `LoadingState` really means a failure. That makes every observer misleading to read and easy to break. Each check should name the state it actually means, and the app's behaviour should stay the same.

At the moment the refresh observer in `BaseRecyclerFragment` skips `ErrorState` and calls `finishRefresh(true)` for `SuccessState` or `LoadingState`. Read literally, that finishes a refresh as successful while it is still loading and ignores failures. It only works because the names are inverted. The same inversion shows up elsewhere. The tiku update bar shows "正在为您检查最新题库" for `ErrorState`, and `EBookCheckActivity` shows its loading dialog for `ErrorState`. I could keep the names and add comments explaining them, but that leaves a trap for every future reader. Instead, I swap `LoadingState` and `ErrorState` at every use so each check means what it says.

Here that means skipping `LoadingState` and passing `SuccessState || ErrorState` to `finishRefresh`. In the load-more observer, `isLoadMoreState` now tests `ErrorState`, to keep the footer behaviour identical. Its name and the nearby comment talk about loading more, so that spot still needs a closer look. Every other consumer needs the same swap: the refresh fragments, the tiku bar handlers, `EBookCheckActivity`, and probably the `LoadState` definition and the producers. The tests should pin down that waiting for a non-`LoadingState` value yields `SuccessState`, and that `TaskIdle` still carries its code.